In the groups list, scrolling reuses group cards that keep the previous group's checkbox state and combined avatar icon. A card can show a group as ticked when it isn't, or show another group's faces. Each card should show only its own group's selection and icon.

In the bind method of GroupsAdapter, the text fields are set for the current group, but the isSelected checkbox image and the icon are not reset. The icon only changes when the background task's onPostExecute receives three bitmaps. So a recycled holder keeps whatever the last group left there. The task also runs late. If the card has been rebound to another group by then, it still writes the old group's combined bitmap into the shared icon view.

I fix this in two places. At bind time I set the checkbox from groupItem.isSelected() and put the icon back to ic_nav_group. Groups with fewer than three avatars then show the plain icon and not a leftover. In onPostExecute I apply the bitmap only if getAdapterPosition() still equals the bound position. Cancelling the task on recycle would also work, but this guard is smaller. A test should scroll far enough that a card is reused and check its checkbox state. It should also check that a stale avatar load does not replace the icon.